The stop button in the chat screen stays visible after the assistant finishes answering, or after streaming ends with an error. Users keep seeing a control to stop generation when nothing is running. The button should hide whenever a response completes or fails.

In ChatEventHandler2, the code handles the end of streaming in three places. One is when an existing assistant chat is found. Another is when a chatUpdate from the assistant arrives with finished set. The third is the error path, whose comment says an error ends streaming. In each of them it calls showIsTyping(false), clears isRegenerating and, in the completion cases, sets chatAdapter.responseCompleted. None of them touch binding.btnStop, so the stop button keeps whatever visibility it had while generating. I will set btnStop to View.GONE next to the existing isRegenerating reset in all three spots.

I am not folding this into showIsTyping. For a non-finished assistant update it is called with false but streaming continues, so hiding the button there would remove it mid-response. No other files are changing, so the button is probably already shown elsewhere when generation starts. A test should check that the button is gone after a finished update and after an error, and still visible after an unfinished assistant update.